The verify-account binding names its views imageView and tvVerifyTitle. Those names don't say what the views do: one clears the code field and the other triggers verification. This makes fragment code and the click-index wiring hard to follow. The fields and constructor parameters should be named for the roles the views play.

Right now VerifyAccountFragmentBinding exposes edtCode, imageView and tvVerifyTitle. The constructor takes them as tvVerifyTitle, edtCode, imageView. In the impl, mCallback1 (index 1) sits on imageView and mCallback2 (index 2) on tvVerifyTitle. imageView's visibility follows nameErrorVisibility, and it behaves as a clear button. tvVerifyTitle is what the user taps to verify. I'll rename them clearButton and btnVerify. I'm keeping the constructor's parameter order and the observable count of 2 unchanged, so the subclass's super call still lines up positionally. Reordering would invite positional mixups between the two non-EditText views.

The impl has to follow: the setTag calls, the doc comments naming the callback targets, and the class comment about visibility. While I'm in there, I'll clean the capitalized setter parameters, and give the text-change local in the listener a clearer name, code, dropping its redundant String cast. Any fragment code that reads imageView or tvVerifyTitle probably needs updating too, so I should search for it. A test should check that clicking clearButton dispatches index 1 and btnVerify dispatches index 2. It should also check that edtCode still writes back to viewModel.phone.